Several command and procedure classes carry explicit casts and imports that the compiler does not need. The itemage command, for example, casts its literal builder to a type it already has. These add noise and unused-import warnings. The code should read cleanly with no change in behaviour.

ItemageCommand registers "/itemage" by handing the dispatcher a cast expression. The result of Commands.literal("itemage") is cast to LiteralArgumentBuilder<CommandSourceStack>, and that is the only reason LiteralArgumentBuilder and CommandSourceStack are imported. Commands.literal already returns that builder type for the dispatcher's source type, so the cast does nothing. The executes lambda reads the level and position and goes on to FoodRotProcedure. That part stays the same.

I'll drop the cast and both imports it needed. I won't swap in an explicit generic argument or a local variable, because inference already gets the type right. A compile check is the real test: the class should build with no unused-import warnings, and "/itemage" should still register and run. The same cleanup applies to NutrientsCommand and to the redundant casts in the other procedures and in the attributes init.